On Android 11 and newer, deleting one of my created videos breaks when the device's media store has no entry for that file, for example before the media scanner has indexed it. The confirmation dialog cannot be built for a missing entry. The delete should still work: the file should be removed and no longer listed.

Right now, on SDK R and above, the delete handler always wraps the result of getVideoUriForPath in a list and passes it to MediaStore.createDeleteRequest. It then starts the system dialog with request code 1020 and waits for onActivityResult. When the media store has no row for the path, that helper presumably returns null. The request then carries a null Uri, which probably fails or throws before the user ever sees a dialog. Below R, the code simply calls deletefile.delete() and then runs the media scanner on the old path.

The smallest fix is to send only files the media store actually lists through the system dialog. A file without a Uri drops to the same direct-delete-and-scan branch, since there is no media store entry to confirm against. I'll check the null on arrayCollection.get(0) rather than reworking the helper, because other callers may depend on what it returns. I'll also update the comments so they match the new condition. Tests on SDK R should pin down two cases. A file missing from the fake media store is removed from disk and no intent sender is started. A listed file still triggers the delete request with code 1020.